PhotoMarkerItem still types its marker with the old item-type enum, ItemType. The book items it wraps, PhotoBookItem among them, now use the shared ObjectType from the addon package. The photo marker should use that same type so that its type parameter and kind match the photo it shows.

PhotoMarkerItem extends BookItemMarker with ItemType as the type parameter and passes ItemType.PHOTO to the super constructor. Its import is com.melvario.yomemory.common.item.ItemType. Elsewhere the book model is moving onto com.melvario.yomemory.common.addon.ObjectType: PhotoBookItem, FileBookItem, BookPage and BookItem, whose IdentifiedObject parameter becomes ObjectType. The marker wraps a PhotoBookItem, so keeping the old enum leaves two type systems side by side, and the marker's kind no longer matches its item's.

The fix is to swap the import, the generic argument and the constant for ObjectType and ObjectType.PHOTO. Position still comes from photo.getSource(), the icon from ThumbnailUtil.getIcon(photo), and the selectable flag is passed through unchanged. I could keep ItemType and map it at the boundary, but that would keep the split alive. Other BookItemMarker subclasses probably need the same switch, so I still need to check them. A test should build a PhotoMarkerItem and assert that its type is ObjectType.PHOTO.